Every screen test launches activities by hand with the same Robolectric build-and-setup call, and several borrow navigation helpers from LoginTest through static imports. This ties unrelated test classes to LoginTest and repeats boilerplate. Launching and moving between screens should be shared by all tests.

Right now SettingTest starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and statically imports fetch and next from LoginTest. The same launch line appears in MainActivityTest, AppRunner, RegisterTest, ForgotTest and AmendPasswordTest. ForgotActivity, RegisterActivity and AmendPasswordActivity are also built directly, and LoginActivity is built from an intent. A settings or register test should not depend on a login test class just to follow a started activity. Since every one of these classes already extends AppTestSupport, that is the place for the helpers. I plan startMain(), open(Class, Intent) with null meaning no intent, and probably next and fetch, so SettingTest can drop its LoginTest imports and the Robolectric import.

openSettings stays in SettingTest, because AmendPasswordTest still imports it. AmendPasswordTest also starts using a login helper from LoginTest in place of typing the phone and password itself, so that helper needs a look. open with null has to behave exactly like the old build without an intent. The existing tests should keep passing unchanged, and that is what shows the helpers behave the same.